In the browser menu dialog's hide animation, the local that stores the background's alpha at the start has a cryptic two-letter name, `ma`. It should have a self-describing name so the fade logic reads clearly. Behaviour must not change.

animHide runs a ValueAnimator from 1f to 0f. Before it starts, it captures mBg.alpha into a local called `ma`, along with the container and window heights. On each update, the listener sets mBg.alpha to `ma * v` and slides mConainer.y from startY toward winH. The short name hides the fact that this value is the alpha when the animation began. Because the fade scales from that value rather than from 1, a reader needs to know this. It matches the other small renames in this cleanup, such as `i` to `item` and `kw1` to `keyword`.

I am only renaming it to `startAlpha`, which pairs with the existing `startY`. I am not reading mBg.alpha inside the listener, because that would compound the fade on every frame. Both the declaration and the single use inside the listener have to change, and nothing else refers to it. A test, if any, should only confirm that the hide animation still fades from the captured alpha to zero.